On the venue detail screen, a venue with only one picture does not show properly in the picture pager: the current page and the next page seem to share a single view. Each page should have its own view so paging works even with one picture.

The venue detail pager (R.id.vp on ActiveAddressDetailActivity) probably pages through the pictures in a loop. Its adapter probably keeps one view per picture and maps each position back to a picture with a modulo. With a single picture, the current position and the next one resolve to the same view object. ViewPager then either ends up with one child or fails when it tries to add a view that already has a parent. The fix I want is for the adapter to create a fresh view in instantiateItem for every position and remove exactly that view in destroyItem. I prefer this to capping the page count when there is one picture, because that would treat the one-picture case differently from the rest.

The banner pager most likely shares the same pattern, so BannerPagerAdapter needs the same treatment. There, three pages are live once the pager sits on item 1. While in that code, a banner without a URL should do nothing on click. In this test, after the venue loads, I assert that the pager has two children: the one picture on the current page and again on the next.